The lottery detail we parse from the server drops whether a lottery's draw is streamed live, the stream address, whether numbers can be chased over several issues, and the draw-details page. The game tables need these fields to offer the live stream, chasing and a link to draw details.

Today QueryById carries fields such as isBetEnabled, userCount and lotterySealTimeList. The server's lottery detail also sends isLiveEnabled, pullStreamUrl, isChaseEnabled and numberDetailUrl. Moshi ignores fields the class does not declare, so those values are lost. The new table base in the game package keeps an isLiveEnabled flag, and the view model holds the detail as queryById2. Both need these values to come through parsing, so I am adding them to the bean under their JSON names.

I follow the file's style: Int flags defaulting to 0, meaning a lottery is neither live nor chaseable unless the server says so. pullStreamUrl defaults to an empty string. numberDetailUrl is nullable, because the page may be absent, and callers should probably treat null and blank the same way. The table code that reads these fields still needs a look. A test should decode a sample detail containing all four fields, and another without them, and check that the values and the defaults come out as expected.